When a settings screen holds more than one launchable-app control, the app picked in the app selector must only fill in the control that opened the selector. Today the result broadcast does not reliably reach just that control, so other controls on the screen can end up with the wrong app. Each control should keep its own choice, and this should be covered by a test.

The app selector sends its result as a broadcast on the package's LAUNCHABLE_APPS action. The extras are VIEW_ID, APP_TYPE and LAUNCHABLE_APPS_ID. Every CLabeledLaunchableApps that is alive probably registers a receiver for that action. Any control that accepts a result without checking VIEW_ID against its own getViewId() takes the value meant for another control. So the receiver has to ignore broadcasts whose VIEW_ID is not its own. I also need each control's view id to be distinct, which the test checks up front. I'm keeping the broadcast and filtering on the id it already carries, rather than moving to a per-control action or request code. That way the selector side stays as it is.

The test in PreferenceControlsTest puts two controls on the screen and registers them under different keys. It sends the broadcast the selector would send for the second control, then idles the main looper so delivery happens. After that, the first control's value must still be null. The second must hold "org.example.calendar" and report isChanged(). Both controls are released at the end so their receivers don't leak into later tests.